The period repository does not build against the rest of the app. It calls helpers and service methods under names that do not exist: period-list conversion through ObjectUtils, cursor column lookup through BindingAdapters, and API calls named registerPeriods, getPeriodsByRange and deletePeriods. It also uses period entity accessors that do not match the entity class. Registering, fetching by date range, deleting and updating periods, and reading cached or stored periods, should compile and behave exactly as before. That means yyyy-MM-dd dates, and the end date sent only when it changed.

Today the repository wires period data through several names that no longer line up with the code around it. Entity lists go to domain PeriodList objects via ObjectUtils.toPeriodList in toRecentResult, toRangeResult, toPeriodListResult and getCachedPeriodList. The stored-period query finds its startDate and endDate columns with BindingAdapters.getColumnIndexOrThrow. The network calls use apiService.registerPeriods, getPeriodsByRange and deletePeriods. The local count and cache read call getPeriodEntityList(). update() builds a PeriodEntity with a no-argument constructor and then calls setStartDate and setEndDate. The Done import also points at a package that has moved to app.common.

The cause is a mismatch between these call sites and the types they depend on. The shared helper class f_2 is being given a static toPeriodList(PeriodEntityList) that reads getStart and getEnd with the yyyy-MM-dd pattern. It skips a null inner list, keeps the response order, and copies nothing else. That makes f_2 the natural home for the conversion, and the batch-apply class is switching its kind-0 case to the same method. The repository already imports f_2 and uses it for k0, Q and as its superclass, so pointing at it adds nothing new. Column lookup belongs with Room's CursorUtil.getColumnIndexOrThrow, which is the real helper for that job. It keeps the throw-on-missing-column behaviour that the try/finally block around the cursor relies on.

I could keep an ObjectUtils shim or wrap the old service method names in adapters, but that only adds one more layer of renaming. It is simpler to call ApiService as it is now: entryPeriods for registration, getPeriodsByDateRange for the range fetch, and deletePeriod for the delete body. The store behind this.periodRepository is read through getPeriods(). Each call keeps its arguments and its mapping unchanged. The range fetch still formats both bounds with k0 to yyyy-MM-dd and passes 1 as before, and registration still chains the two DateRepositoryTask kinds.

update() needs the most care. PeriodEntity now takes its start and end in the constructor, and its setters are setStart and setEnd. I build it with the new start formatted as yyyy-MM-dd and a null end, and I keep the setStart call, which is redundant but harmless. The conditional stays as it is: the end is written only when f_2.Q says the past and new ends differ. When the end is unchanged, the entity's end field stays null and the request carries no end. When the end changes to null, the formatter handles it the way it did before. The rest of update, which places the previous start date in the body, is not touched.

Other call sites also need to move to the new names. These include the batch-apply class and probably anything else that still reaches for ObjectUtils.toPeriodList, the old ApiService method names, or the old PeriodEntity setters. I still need to check that entryPeriods, getPeriodsByDateRange and deletePeriod keep the parameter and return types these chains expect. The same goes for getPeriods() returning a PeriodEntityList.

Tests should check the following. toPeriodList keeps the order, parses yyyy-MM-dd, and gives an empty list when the inner list is null. update sends the new start, and omits the end when it is unchanged but includes it when it differs. getByRangeAsync formats both bounds as yyyy-MM-dd. The stored-period read still fails when the startDate or endDate column is missing, and still passes NULL columns through as null.